When a long lyric is replaced by a shorter one, the lyric view can crash on the next redraw. The saved highlight index still points past the end of the new lyric's sentences. The view should simply draw nothing until a valid sentence is current.

In the draw routine of LyricView, the highlighted line is drawn whenever currentIndex is not -1. It reads lyric.sentences.get(currentIndex) for the text. currentIndex is tied to the lyric that was current when it was last computed. When a new, shorter lyric is assigned and a redraw happens before the index is recomputed, the stale index can be at or past sentences.size(), and get throws. I could reset currentIndex wherever the lyric is swapped, but a draw can still happen between the swap and the next time update. The cheapest robust fix is to guard at the point of use, requiring currentIndex < lyric.sentences.size() next to the existing -1 check.

The guard keeps the existing behaviour of drawing nothing while there is no valid sentence. The -1 case stays as it is, and any index that fits the new lyric still draws normally. The setter that swaps lyrics probably deserves a look too, to see whether it should reset the index. A test should set a lyric, advance to a late sentence, swap in a shorter lyric and draw. It should check that no exception occurs and that no highlighted text is drawn.